Several places in the room UI code use short, meaningless local variable names: `zv` for the speaker rank info in the action dialog, `qj` for the tab pager adapters in the song and online-manager views, and `mv` for the custom-number input dialog. A reader cannot tell what these hold without tracing the types. They should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the `SpeakerRankInfo` branch of the action dialog, the cast action is held in a local called `zv`. That local is used three times: the null check on `getSpeakerRanks()`, the `SpeakerRankAdapter` construction, and the `getTotals()` call that builds the "本场玫瑰：%s" text, which `setSpanColor` colours from index 5. The name says nothing about what it holds. I'm renaming it to `rankInfo`. That is a pure local rename, so the null guard, adapter setup and span colouring stay as they are. I'm not touching the layout IDs or the span offset, because those aren't the problem here.

The same kind of name shows up elsewhere, so I'm handling those together for consistency. The Kotlin tab views (`ChooseSongView`, `SongListTabView`, `OnLineManagerView`) each build a `TabPagerAdapter` into `qj`, and `PropMultPopup.showCustomNumDialog` builds a `GiftNumInputDialog` into `mv`. I'm calling these `pagerAdapter` and `numInputDialog`. Every reference has to change in step, and in each case that is the declaration plus one or two uses within the same method. None of the names escape their method, so no callers are affected. There is no new behaviour to test. The checks are that the code compiles and that the rank dialog and tab pagers still work as before.